The level-complete code reads badly. The game HUD that `onLevelFinished` receives is called `menuHud`, yet it is the in-game `GameHud`. The same name appears in the replay, next-level and level-select buttons, where it is used to stop the level. The "game finished" text is held in a variable called `score`, though it shows no score. The camera setup at the end also calls two accessors whose results are thrown away. I want names that say what each thing is and no dead-looking calls, with behaviour unchanged, so the end-of-level flow is easier to follow and maintain.

Right now `LevelCompleteScene.onLevelFinished` takes a `GameHud` parameter named `menuHud`. It passes that object to the `ReplayButton`, `LevelSelectButton` and `NextLevelButton` constructors. It registers three buttons as touch areas on it with `a(...)`, and at the end it attaches the scene to it with `c(this)`. Each button keeps its own `menuHud` field and calls `stopLevel()` on it when pressed. Nothing about this object is a menu. It is the level's HUD, and "menu" is misleading in a package that also has a `MenuScene`. In the game-finished branch, the centred `b_2` text built from `R.string.game_finished` is stored in a local called `score`, which suggests a number where there is only a message.

The fix is a rename. I'll call the parameter and the three button fields and constructor parameters `hud`, and rename the game-finished label to `message`. I considered keeping `menuHud` in the buttons and renaming only the scene. That would leave two names for the same object on the two sides of a constructor call, and the point of this cleanup is to make them match. `LevelSelectButton` takes the HUD last and the other two take it before `levelNumber`. I'm leaving that argument order alone so the calls don't change shape, and only renaming.

At the end of `onLevelFinished`, `entitiesCamera.m()` and `entitiesCamera.n()` are called on their own and their results dropped. The very next line calls both again to position the scene with `b(entitiesCamera.m(), entitiesCamera.n()+80)`. The standalone calls look like leftovers. I'll drop them, but first I need to confirm in the camera class that `m()` and `n()` are plain getters with no side effects. If either one updates state, removing the extra call could change where the scene ends up, and then the calls must stay.

While I'm here I'll tidy similar names elsewhere in the same spirit. In `OptionsScene`, the stored slider fractions `sfxX`/`musicX` become `sfxVolume`/`musicVolume`, and the camera local `am` becomes `camera`. In `MenuScene`, the constructor's `levelScene` becomes `levelSelectScene`. The local `optionsScene`, which actually holds the vertex buffer object manager, becomes `vboManager`. The touch-event parameter `b2` becomes `touchEvent`. None of these touch logic, constants or defaults; for example, the differing 0.3f and 1.0f music defaults stay as they are.

This has no new behaviour to test. What a check should confirm is that the build compiles, since every constructor and field reference was renamed. The level-complete and game-finished screens should still appear at the same camera-relative position. Replay, next level and level select should each still stop the level and move to the correct scene. The level-select, achievements and leaderboards buttons should still become usable after the 3-second delay.